Nothing checks what happens when a visitor taps a phone link on a shop's VR tour page. The VR screen must handle the tap itself and stay open, so the visitor returns to the tour after calling. That behaviour should be pinned by a test.

The existing VR test in ShopTest opens VR_Activity through Backend.open with a "vr" extra and confirms that the WebView loads the tour URL. It says nothing about links tapped inside the tour. The WebView client probably sends a tel: link to the dialer rather than loading it in the page. But if that handling ever finished the activity, or returned false so the WebView tried to load the link, the visitor would lose the tour. No current test catches either case, and I still need to look at the client in VR_Activity to confirm how it treats tel: today.

I am adding one focused test and leaving the production code alone. It opens the activity on the same shop80 tour URL and gets the WebViewClient from the Robolectric shadow. It then calls shouldOverrideUrlLoading with a tel: number and asserts two things: the call returns true, so the link is handled and not loaded, and the activity is not finishing. I could also assert which intent gets started, but the requirement is that the screen stays open, so I keep the test to that. The only other change needed is importing assertFalse.